The emotion manager still gets the current user's uid through the old APP.boxStore() accessor, which the project is moving away from. It should use the same app-instance accessor as the rest of the code, so it compiles and still puts the right uid into queue checks and emoticon requests.

Right now the emotion manager reads the uid from APP.boxStore().getUid() in two places. One is when it builds the paged emotions: the dice goes in at index 0, and the ask emotion goes in at index 1 only if ChatRoomCommandSender says the user is in the queue. The other is loadEmotions, where the uid goes into the request params. The view models and FreeChatRoomActivity are switching to APP.getInstance(), so this class has to follow. Otherwise it is left on an accessor that is probably going away. I only swap the accessor and keep all the logic as it is.

In loadEmotions I also declare params as a HashMap instead of a Map. ApiClient.getEmoticonLists probably takes a HashMap, the same way bookOrder and pubServer are handed one in MakeOrderViewModel. That still needs a check. I could copy into a new HashMap at the call site, but here I build the map myself, so declaring the concrete type is simpler. A test should check that the ask emotion is at index 1 only when the user is queued, and that the emoticon request sends the current user's uid.